Several local variable names in the Path class no longer describe what they hold, which makes the code harder to read and maintain. In clone the copy is called as if it were a separate list type, in sortAndMeasure the Spline is named as though it copied something, and in sortVertices the sort keys are called indices even though they hold distances. Rename these locals so they match their contents, with no change in behaviour.

The clone method builds a new Path and appends a clone of each Vertex, walking from head through next. It then copies count directly from the source rather than recounting. The local holding that copy is named slist_copy, which suggests another list type rather than a Path. In sortAndMeasure the Spline local is named spline_copier, yet the only thing it does is call computeTangents on this.head with count, so nothing is being copied. In sortVertices, aIndex and bIndex are assigned a.distance and b.distance and compared with a greater-than test to decide whether a and b trade contents. They are distances, not positions.

I plan to rename them to path_copy, spline, aDistance and bDistance. These are plain local renames, so nothing outside each method depends on them and no public signature changes. I am leaving the logic as it is, including the stored count and the greater-than comparison. The only thing that could break is a rename clashing with another local in scope, and a compile will catch that. No new test is needed beyond the existing ones. If there are none, a quick check would be that a cloned Path keeps vertex order and count, and that sortAndMeasure still orders vertices by distance.